Other code needs to read and fill in a course's settings record: the completion percentage, prerequisites, prerequisite rule sets, sequential flag, completion rules, completed units, score calculation and score units. All of these fields are private to the class today, so no caller can copy unit settings into the stored record.

CourseSettingsDb is a RealmObject that implements UnitDetailDb. It holds complete_unit_percentage, prerequisites, prerequisite_rule_sets, sequential, completion_rules, complete_units, score_calculation and score_units, and every one of them is declared private. Only the overridden version getter, which returns complete_unit_percentage, reaches any of that data. Elsewhere, helpers now build CountRecord and IdNamePair entries by setting their public properties. Some code refers to this class under the alias RulesDb and will probably fill and read these lists and flags the same way.

The simplest fix is to drop the private modifier so that each field is a public Kotlin property. I could add explicit accessor functions instead, but plain properties match how IdNamePair and CountRecord are used, and Realm's model handling should work with public vars too. The names and defaults stay as they are. The four lists still start as empty RealmLists and the nullable fields still start as null, so stored data and the version getter are unaffected. A test should set each field, read it back, and confirm that version still returns complete_unit_percentage.